The presenters in the recommend module no longer fit the shared MVP base class or the contract layout. The base presenter now takes only the view type, its helpers for borrowing and returning the request parameter map have been renamed, and the Pray contracts have moved inside the shared contracts holder. The Today presenter still uses the old two-argument base, the old contracts location and the old helper names, so the module does not build. It should compile against the new base and contract layout, and every request should keep exactly the same keys, callbacks and map-return behaviour as today.

Today TodayPresenter extends BasePresenter with two type arguments, FateDataModel and PrayContracts.PrayOwnView. Because the model type is one of those arguments, getModel() already returns a FateDataModel, and calls such as getModel().getHomeDoubt, getTopWeek, getMyPrayRecords, getAnswerKnow and updateKnowCount resolve with no cast. Each contract method takes a map from obtainParams(), fills in keys like "page", "type", "customerId", "natalChartId" or "artId" (followPrayOwn and unfollowPrayOwn add none), and makes one model call tagged with getRequestTag(). loadPrayOwnDetail hands the map back through recycleParams on both the success path and the failure path, each time after the view call.

The problem is that the base class and the contracts have moved. BasePresenter now has a single type parameter for the view, so the model type is no longer carried by generics, and getModel() on the base probably returns only a BaseModel. The map helpers are now getParams and releaseParams. PrayContracts is now a nested type under ApiContracts. The sibling EntropyPresenter and TopIcPresenter are being moved the same way, onto ApiContracts.RecommendContracts, so this file should follow that same pattern.

For the model access there are two options. One is to cast at every call site, the way the new MineCouponPresenter writes ((FateDataModel) getModel()). The other is to override getModel() once with a covariant return type of FateDataModel that casts super.getModel(). The override fits better here: there are many call sites, every method body stays as it is, and the file matches the approach taken in EntropyPresenter and TopIcPresenter. The cast only works if createModel() really returns a FateDataModel. It returns getDataManager(), which I expect gives back that instance, but that still needs a check. If it returns anything else, every request fails with a ClassCastException on first use rather than at compile time.

The rest is mechanical but needs care. I replace every obtainParams() with getParams() and every recycleParams with releaseParams, and I change the import to the nested PrayContracts. I must not change anything else. loadPrayOwnDetail still puts the id under "page" and still returns the map on both paths after the view call. sharePrayOwn still sends its argument as "type" along with the current customerId. loadPrayOwnPage still maps its two arguments to "customerId" and "natalChartId". reportPrayOwn still sends "artId". I will leave the ordering of the release relative to the view call exactly as it is, because the map must not go back to the pool while the callback may still read it.

Other code has to change as well. Anything that imported com.android.knowme.data.PrayContracts, such as the view that implements PrayOwnView and whatever creates this presenter, needs the new import. That list still needs a search across the project. Any other presenter still using the two-argument base or the old helper names will also break the build and needs the same treatment.

A test should confirm that getModel() returns a FateDataModel and that it is the same instance createModel() produced. It should check that each contract method sends the same keys and values as before, for example that loadPrayOwnDetail puts the id under "page" and that loadPrayOwnPage maps its arguments to "customerId" and "natalChartId". It should also check that in loadPrayOwnDetail, on both success and failure, releaseParams is called after the view method and is still called when the view is null.